When an OLAP query carries a top-N rank filter on a measure and that measure is then removed from the query, refreshing the OLAP view still applies the stale rank. The rank should be dropped, so the view shows all rows again instead of an arbitrarily trimmed result.

Today a rank filter's qualifiers keep pointing at a result item even after that item has been removed from the DataSelection. When BusinessQueryToOLAPDataSetAdapter.refreshBusinessQuery rebuilds the model, the rank probably survives the clean-up that cleanOLAPQuery already does, which the existing test checks still keeps the time-expression measure in the result items. The result is that a top-1 rank on Weight keeps limiting the row axis to a single tuple after Weight is gone. The right fix seems to be extending that same clean-up so a rank whose qualifier no longer appears in the result items is dropped, rather than special-casing the adapter. Silently re-ranking on some other measure would be guessing.

The test should build a Shipments Cube query with Site on rows and Crates and Weight on columns, with a top-1 rank on Weight. It checks that axis 1 has one tuple, then removes Weight, refreshes, and expects two tuples. Ranks on measures still present must be kept.